The template store can fetch one template by its id, but it cannot say which templates exist. A caller that wants to offer the user a list of templates has to know the ids in advance. Add a way to ask the template manager for the ids of all templates in every registered classpath location, sorted and without duplicates. It has to work whether the templates sit in a plain folder or inside a jar.

Right now DefaultTemplateManager only records classpath folders through addLocation, which makes sure each ends in a slash. It then loads content for an id it is handed. Nothing enumerates the sub-folders. The interface already promises that each location holds sub-folders named by id, so listing them is a matter of scanning. A template counts when its folder has a content.json. Classpath resources cannot be listed through one API, so for each location I ask the class loader for every URL with getResources. That catches the same folder when it appears in several jars or directories. For a jar URL I open the JarURLConnection and take its entry name as a prefix. I then keep the entries that start with the prefix and end in "/content.json", and the id is whatever lies between the two. For a file URL I list the directory's children that hold a content.json file. A null listing is treated as empty. Any other protocol is skipped.

Collecting into a TreeSet gives sorting and removes duplicates across locations. Afterwards I drop every id that the existing ID pattern rejects. Without that step, nested paths from the jar scan and odd folder names could be returned even though getTemplateContent would not accept them. An IOException or URISyntaxException turns into a TemplateException with status 500.

The TemplateManager interface gains getTemplateIds, documented as sorted. Tests should check ids coming from both a directory and a jar, sorted order, merging of duplicates, and that folders without content.json or with names that fail the pattern are left out.